PNG uploads depend on a helper from the Google Play Billing internal package to downsize and encode the bitmap. That is unrelated, unstable code in the upload path. PNG encoding should be self-contained in our own bitmap utilities. Upload calls should also use one consistent repository method name across all upload tasks.

Today PngUploadTask decodes the image at twice maxLength through BitmapUtils.decodeScaled. It then hands the bitmap to p0_2.A from com.google.android.gms.internal.play_billing to produce PNG bytes capped at maxLength. The purpose of that call is unclear from its name, and relying on another library's internal class is fragile. I'll add encodePng(bmp, maxEdge) to BitmapUtils. It downsizes only when the longest edge exceeds maxEdge, using the existing scaleToFit with the bitmap's own aspect ratio, and then compresses as PNG at quality 100. Images already within the limit pass through unscaled. Once nothing uses the billing import, I can drop it.

At the same point the repository method moves from uploadMedia to upload. Image, byte, video and PNG tasks all call it, so every caller must change together. Other callers probably exist and still need a look. A test should check that a large bitmap comes out with its longest edge equal to maxLength and its aspect ratio kept. It should also check that a small bitmap keeps its size, and that the declared length equals bytes.size.